The archives screen's click listener and handler still carry clumsy parameter names like paramArchivesActivity and paramView. This makes them harder to read next to the rest of the code. They should get short, descriptive names, and behaviour must stay exactly as it is.

ArchivesPickerClickListener takes its activity as paramArchivesActivity and its clicked view as paramView. ArchivesHandler's constructor uses the same paramArchivesActivity name. These prefixes add noise and hide what each value is. I'm renaming them to activity and v, the usual Android name for the argument of onClick. The constructors still assign to this.activity, and the explicit "this." keeps the field and the parameter apart once they share a name. So the assignment means the same thing as before.

This is purely a rename of local parameters. The picker field, the check against R.id.iv_picker_submit and the pendingCount assignment from picker.getSelectedIndex() all stay as they are. Because parameter names aren't visible to callers, nothing else needs to change. No new test is needed beyond confirming the project still compiles. Existing behaviour around the picker submit should be untouched.